In SecurityLockFragment, the description label's text colour is set with the bare integer -65536. A reader can't tell that this means red without working it out. The colour should be expressed readably, so the code is clear and easier to maintain, and the label should stay red.

When the fragment builds its view, it finds the description_label TextView, stores it in messageView, and sets its text colour to -65536. That literal is the signed form of 0xFFFF0000, which is opaque red. The behaviour is correct, but the intent is hidden behind a magic number. I'll use the platform constant Color.RED, which is the same ARGB value, so what the user sees doesn't change. The only supporting change is importing android.graphics.Color.

I could move the colour into a resource and read it through getResources(), which would allow theming. That would mean a new resource entry for one label, though, and the goal here is only readability. There is probably no test for this. If one exists or gets written, it should check that messageView's current text colour still equals Color.RED after the view is created.